The enter-password screen's field looks wrong. It is always drawn in the error state, the typed password shows in plain text, and the lock icon sits on the trailing side, unlike our other password fields. The screen's calls to the shared top bar, text field and progress button should also match the parameter names those components use elsewhere, so the module builds and behaves consistently.

Right now `CheckPasswordContent` passes `isError = true` to the text field, so the field is flagged as an error before the user types anything. Nothing asks for masking, so input is not hidden as a password, and the lock goes in as `trailingIcon`. The call sites also use the old names: `titleResId` on `BaseTopAppBar`, `onValueChange` and `label` on the field, and `textResId` on the progress button. The sign-up, setup-password and add-email screens are moving to `titleId`, `onValueChanged`, `hint`, `leadingIcon`, `isPassword`, `textId` and `isLoading`. I'll use those same names here rather than keep a screen-specific variant. The component signatures probably change alongside this and still need a look.

The behavioural fix is to replace the hard-coded `isError = true` with `isPassword = true` and to move the lock to `leadingIcon`. That matches the setup-password field. This screen has no validation flag to pass, so I leave error out and rely on the field's default for it, which I need to confirm. The button keeps `enabled = otpEnable && !isLoading` and keeps `isLoading`, so a second tap still can't start another request while one is running. A UI test should check three things: input is masked, no error state shows on first load, and the sign-in button is disabled while loading.